The cached tower and player fields have generic names that don't match what they hold. For example, `fill` actually stores the tower length in metres, and `rate` stores the best tower length. This makes growth and save code easy to misread. Names should match the database columns they mirror.

In TowerGrowth, the tick path writes the current distance into `NyabelDatabase.tower.fill`. It raises `player.rate` whenever the new value is higher. It then persists through `updateTower(tower.segments, tower.fill, tower.fillSpeed)`. The loader comments admit the mapping: `fill` is `length_m`, `segments` is `generation`, `fillSpeed` is `background_position`, and `rate` is `max_tower_length`. Only a comment keeps readers from misusing these fields. The completion screen, for instance, prints `player.rate` as the maximum build height.

I'm renaming the fields themselves rather than adding more comments. Gauge becomes `length`, `generation`, `backgroundPosition`. StageProgress becomes `exp`, `maxTowerLength` and the other column names. Every reader has to follow: GameScreen.pause, the database load and save paths, the debug printer in Play, and the completion labels. Argument order to `updateTower` stays generation, length, background position, as before. The max-length comparison is unchanged: it still updates only when strictly less than the new value. A test should check that a tick saves `length` and raises `maxTowerLength` only on a new high.